Clean up redundant local variables and throwaway object creation in the local setup screen, where the projection option and display-mode handlers write preferences and the navigation helpers open other screens. Today the code aliases the settings object to a local before editing it, and it builds an empty Intent only to overwrite it at once. This makes the code noisier and harder to review, and it allocates objects for nothing. The aim is simpler code with exactly the same behaviour: the same preference keys and values, the same target screens, and the same request codes.

In LocalSetupActivity, every preference handler does the same thing. handleOption3do, handleOption6do, handleOptionXY, handleOptionBL and the 1006 branch of onActivityResult each copy the `settings` field into a local called `preferences`, call `edit()` on that local, put a value and commit. The local adds nothing. It is the same reference, it is used only once, and nothing reassigns it. The navigation helpers have a similar pattern. gotoInputSimple, gotoHequychieuKhac_datum, gotoHequychieuKhac_elipsoid and handleGotoKinhTuyenTruc each create `new Intent()` and then overwrite it on the very next line with the explicit-component Intent. So the first object is created and thrown away.

The fix is the direct form in each place. I call `settings.edit()` directly, and I declare the Intent with its real constructor on one line. I keep the explicit `LocalSetupActivity.this` qualifier as the Context argument instead of switching to a bare `this`. The code isn't inside an anonymous class, so either would compile. The qualified form matches what is already there and keeps the change mechanical. I don't pull the repeated "get editor, put, commit" sequence into a helper, and I don't switch `commit()` to `apply()`. A helper would spread the change into a small refactor for four or five short calls. `apply()` changes when the write happens, and other code may read "muichieu" or "kieuhhienthiXY" right after the handler returns. That would be a behaviour change, not a cleanup, so both methods keep `commit()`.

Things that must stay exactly the same: the keys "muichieu" and "kieuhhienthiXY". The values "3", "6", true and false. `Float.toString(muichieukhac)` for the custom value, because the comment notes that reset treats anything other than exactly "3" or "6" as custom. The `optionBackup` assignments. The request codes 1008, 1011 and 1009 used in the methods I touch. The extra key read in onActivityResult. None of these lines change; only their surroundings do.

The same kind of cleanup fits nearby classes, so I'm doing them together. In CompassVActivity, the goto helpers build a throwaway View just to get a Context, which is wasteful, so I pass `this`. CommonUtils.getNumberSatellite has a redundant temporary. The FileUtil methods have pointless string copies, an inner try whose only statements are a println and a return, and a loop index declared outside its loop. In StartActivity, the switch casts a dialog into a local that is never read, so that local goes. I still need to check that none of these locals were read later in their methods before I drop them.

Because behaviour should not change, the tests should pin down the outputs. After each option handler runs, the preference file holds the expected value under the expected key. The 1006 result path stores the float text, for example "1.5" for 1.5f and "6.0" for 6f. Each navigation helper starts an Intent whose component is the expected activity, with the expected request code. On the FileUtil side, the file contents written by taoFileTXT and addLineToFile should be byte-for-byte the same as before.